The little-endian and big-endian binary readers use method names that clash, so a bare "readShort" or "readInt" call doesn't say which byte order it reads. The readers need consistent, distinct names so each call site's byte order is obvious, with no change to parsing.

The Piece constructor reads a descriptor from the stream. It skips a leading 16-bit flags field, reads the 32-bit file offset, and derives the compressed flag from bit 30 (except for Word 6/95). When bit 30 is set, it masks with 0x3fffffff and halves the offset. It then reads the 16-bit prm. All of this goes through the reader's readShort and readInt. The little-endian reader is moving to width-explicit names (readInt16, readInt32, getBaseStream), and the big-endian reader is taking over readShort and readInt. This call site has to follow, or it would stop compiling once the little-endian reader drops those names.

I won't keep the old names as aliases on the little-endian reader. That would leave the same ambiguity in place. This is a mechanical rename: same widths, same read order, same bit 30 and Word 6/95 logic. Every other caller has to move in step, including StyleEntry4, BlockInfo, RunInfo, StringTable2, PieceTable and EditableRangeWriter, and probably more. A test should confirm that a parsed piece still yields the same fileOffset, compressed flag and prm, both when bit 30 is set and when it is clear.